The ringtones screen still takes its colors and background from the older theme getters. The two tabs ("tab_one" and "tab_two") use the tab color set's selected and normal colors, and the root layout uses the generic background drawable. Other themed screens are moving to the skin color scheme, so after a skin change this screen can look different from them. The ringtones screen should take its active and inactive tab text colors and its background from the current skin, like the rest of the app.

Right now RingtonesActivity colors its tabs in two places. One is initViews. The other is the page-switch handler, which has a case for index 0 and a case for index 1. Both places call ThemeManager.getInstance().getTabColors().getSelectedColor() or getNormalColor(). In onCreate, the root LinearLayout gets getBackgroundDrawable(). The screens that change alongside this one, PrivateAndNotificActivity, PersonalDynamicActivity and HomeTabFragment, now read from getSkinColors(), with getPressTextColor() for the highlighted tab and getDefaultTextColor() for the others. They also use dedicated skin drawables. This activity is one of the holdouts, so it does not follow the skin. Whether the old getters stay on ThemeManager still needs a look.

The fix maps selected to getPressTextColor() and normal to getDefaultTextColor() everywhere. At startup tabTwo stays highlighted and tabOne stays plain. On page 0, tabTwo is pressed and tabOne is default. On page 1 the two swap. I keep that mapping unchanged and only change where the colors come from. For the background I use getStarTraveBg(). It is the skin drawable meant for this kind of page, whereas HomeTabFragment's background now uses getActivityTitleBg(). I could pull the repeated Color.parseColor calls into a helper, but I keep the change mechanical to match the sibling screens.

One edge case is that Color.parseColor throws if a skin string is not in a form it accepts, as HomeTabFragment's comment warns. Whatever skin is loaded must therefore supply valid values for both text colors. A null getStarTraveBg() would probably just leave the root with no background. A test should open the screen and switch between both pages. It should check that the pressed color lands on the active tab and the default color on the other, that this matches the initial state, and that the root uses the skin's drawable after a skin change.